The forum account screen still takes its dark/light choice and its action bar colour from the app's configuration object, while the rest of the app now reads theme values from one shared place on the application. That screen should follow the same single theme source for everything it uses: the layout it inflates, the list card layouts, the default avatar, the header title colour, and the white or grey refresh and search icons. Otherwise the forum screens can drift from the news reader's look, and theme settings stay split across two places.

Right now ForumAccountFragment asks context.configManager in every place where the theme matters. onCreateView inflates forum_account_dark or forum_account_light depending on configManager.isDarkTheme(). Both card adapters return the dark or light cardwithlist item layout from E(). The avatar code loads default_avatar_dark when iconUrl is empty and the theme is dark. Header titles get theme_dark_title or theme_light_title. When the menu is built, the fragment parses configManager.getConfig().ActionBarBgColor and uses white icons only when the parsed value is exactly -1.

The application now owns a ThemeManager, created in ApplicationContext.onCreate from the resources theme_action_bar_bg_color and theme_dark. It exposes isDarkTheme() and getTheme(), and ArticleListFragment is moving from isDark() to isDarkTheme() on it. The forum screen is the part that still reads theme values from the configuration object, so the two halves of the app could show different themes. The fix is to point every theme read in this fragment at context.themeManager instead.

I could keep calling configManager and have it forward to the theme holder, but that leaves two names for the same fact and hides where the value really comes from. Reading themeManager directly gives one source of truth. Its method names match what this fragment already calls, isDarkTheme() and a getter whose result has an ActionBarBgColor field, so each call site only changes the object it asks. I am keeping the -1 test and its comment as they are. The white-versus-grey600 rule stays the same; only the source of the colour string changes. Since that string now comes from a resource, it is probably always set, but the grey fallback for any other value still covers the case where it is not.

The ThemeManager is built outside the try that loads metadata, so it should exist even when metadata loading fails. That matters because onCreateView dereferences it at once. I still need to check whether configManager exists on this context at all after the wider reshuffle. Other forum fragments and adapters that call configManager.isDarkTheme() or getConfig().ActionBarBgColor need the same switch. Any remaining themeManager.isDark() callers will fail to compile and need renaming too.

A test should set theme_dark to true and confirm several things: the dark account layout and dark card item layout are chosen, an empty iconUrl loads default_avatar_dark, and header titles use theme_dark_title. With theme_dark false, it should confirm the light counterparts. Separately, it should pin down that an action bar colour parsing to -1 gives white refresh and search icons, and that any other colour gives grey600.